In the user info edit screen, fields meant to take decimal numbers still open a general keyboard. Only the integer number field gets a restricted keyboard. Decimal fields should show a numeric keyboard that allows a decimal point, so users can enter values like weights or heights easily.

In UserInfoEditModelView, the input type of base_setting_name comes from mTemplateInfoBean.getCellType(). The first branch checks for cell type 2 and sets TYPE_CLASS_NUMBER. The else-if branch, which sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, also checks for 2. Since the first branch already catches 2, the decimal branch can never run. Any other cell type, including the decimal one, keeps the EditText's default input type. It looks like a copy-paste slip, so the fix is to make the second condition check for cell type 3. I'll update the comment to cover both types.

The ordering and the first branch stay as they are, so integer fields behave exactly as before. Types other than 2 and 3 fall through untouched. A test should check three things: type 2 gives TYPE_CLASS_NUMBER only, type 3 gives the number class with the decimal flag, and any other type keeps the default.